Two test classes, the bind tests and the config-file tests, each keep their own private copy of the same helper. It lists every stored interface binding as "group=type" and sorts the list. Because the two copies can drift apart, the tests could disagree about what a binding looks like. Other tests that want to check bindings would also have to copy the helper a third time. The tests should share one way of reading the stored bindings, and the assertions and their expected lists should stay the same.

Right now the config-file test class and the bind test class each carry a private `bindings()`. Both copies load every `PhyInterInfo` through `db().getPhyInterInfoDao().loadAll()`, build "intername=intertype" strings, sort them with `Collections.sort` and return the list. In the config-file test, `stored()` also builds on it: it starts its list from `bindings()` and then appends the inter-setting rows. The two copies match today, and that is the problem: a change to one, such as a different separator or dropping the sort, would go unnoticed in the other.

The natural home is `Screens`, the final helper class the tests already use for rows, text, menus and clicks. I'll add a package-level static `bindings()` there with the same body. Screens has no `db()`, which probably comes from a test base class, so it will reach the DAO through `MyApplication.getInstances().getDaoSession()`. I expect that to return the same session `db()` does, but I should check that, because a separate session could see stale cached entities. I considered pulling the helper up into `ConfigTest`, since both classes extend it. But Screens is already the shared toolbox, and putting it there keeps the test base free of query helpers.

Inside Screens I need imports for `ArrayList`, `Collections` and `PhyInterInfo`. Once `ArrayList` is imported, the fully qualified `java.util.ArrayList` in `all()` can use the short name. I have to be careful not to add the `PhyInterInfo` import twice while editing the import block, because a duplicate single-type import is legal but untidy.

In the config-file test, I'll remove the private helper and the `PhyInterInfo` import it alone used. Every call site switches to `Screens.bindings()`: the query-after-deleteAll checks, the research-after-import check, and the import-then-home check. `stored()` switches too. `Collections` and `ArrayList` probably still have other users in that file, such as the sorting inside `stored()`, so I'll leave those imports unless the compiler says otherwise. In the bind test, I'll remove the helper and the `Collections` import. I'll keep `ArrayList`, which `settings()` still uses. `PhyInterInfo` may still be imported there, and I need to check whether anything else uses it.

There are a few edge cases. The sort has to stay in the shared version, because the equality assertions compare against fixed ordered lists such as "接口组一=弱继电器", "接口组三=RS-232", "接口组四=RS-232". An empty table must give an empty list rather than null, because tests assert `size()` is 0 after a failed query or before research. `stored()` relies on the bindings coming first and sorted, but it copies them into its own `ArrayList`, so the shared version need not return a mutable list.

No new test is needed. The existing assertions in both classes already pin the behaviour: the exact "group=type" format, the sorted order, and the empty result. If they all pass unchanged after the move, the shared helper behaves exactly like the two copies it replaces.